The code compares the game's `state` and `gameState` fields against bare numbers like 2, 0, 1 and 6. That makes the checks hard to read and easy to get wrong. Every one of these comparisons and assignments should use the named state values defined on Game, so each check says which mode it means.

In MySprite, when the encounter counter runs out, I reset `enemyCounter` to -1. A battle then starts only if `SceneCanvas.self.game.state == 2`, no event auto-play is running, and the role is not in a command walk. It also needs the first team role's block to intersect one of the `sceneEnemyArea` boxes. The literal 2 stands for the normal in-game state. I am replacing it with `Game.STATE_GAMEING`, which is the name GameController uses for the same `state != 2` guard. This only works if that constant's value is 2, so I need to confirm it. Otherwise encounters would quietly stop or start in the wrong mode.

The same replacement applies elsewhere. `gameState` literals become GAME_WALK, GAME_STATUS, GAME_SHOP, GAME_SMSBOARD and GAME_GIFT, and the ending assignment uses STATE_ENDING, in GameController, EventManager, SmsPan, BuyMoney, Gift and SystemPanController. I am not introducing an enum because the fields stay numeric and the existing code compares them directly. Behaviour should not change. The test is that random battles still trigger in the walking state inside an enemy area, and do not trigger during event auto-play or a command walk.